The account settings screen no longer lines up with the app's shared helpers. It asks for the cached signed-in user through an accessor with an unclear name, launches the session and security screens through a call form the intent helper no longer offers, and uses older names for the blocked and followed list modes and the GALTEREN+ shop address. The user id lookup can now return nothing. The screen should build against the current helpers and behave as before. Profile loading, the two list modes and both activity launches must still work, including when no user id is stored.

Today the fragment decides in onViewCreated whether to fetch the profile by checking `AppController.getDisplayMetrics2()` for null. The no-argument `bindProfileViews()` passes that same value to `bindProfileViews(me: Me?)`. The name says nothing about a cached user, yet it is what the screen treats as "the cached Me". The shared code now exposes that cached user as `AppController.currentUser`, so both places should read it. This keeps the rule in the existing comment: without a cached user, the profile is fetched first.

The other breaks are in the click handler and the profile load. `nav_active_sessions` and `nav_security` call `createIntent` as an extension on the activity. The helper is now a top-level function that takes the context as its first argument, as in `createIntent(activity, ActiveSessionActivity::class.java)`. The intents themselves stay the same. UserListFragment's mode accessors are now `getBlockedMode()` and `getFollowingMode()`, and AppUrls offers `shopPlusUrl` as a property. These are renames only: the WebViewFragment title stays "GALTEREN+ ", and each list entry still opens UserListFragment with its own mode.

The real behavioural question is `Utils.userId()`, which can now return null. It is used in two places: `ProfileFragment.newInstance` in `nav_profile`, and `UserApi(requireContext()).getProfile` inside loadProfile. I could return early when it is null. But that would silently drop the tap and skip the load, and it would change today's flow. Falling back to an empty string with `?: ""` keeps the same paths and satisfies the non-null parameters. In loadProfile, a failed profile call should leave the cache alone, since the existing comment says only success == 1 updates the cached user and the stored nickname. I still need to check how ProfileFragment handles an empty id. A missing id probably means the user is signed out, so those entries shouldn't be reachable anyway, but I won't rely on that.

The detach guard in loadProfile stays as it is. It checks `context != null` before `requireContext()` and posts results through `context?.runOnUiThread2`. Other screens are being moved to the same helpers, so other callers of the old accessor, the old extension form and the old mode getters probably need the same treatment. I'll search for the remaining uses rather than assume this file is the last one.

A test should check three things. First, loadProfile runs when `AppController.currentUser` is null, and views bind directly when it is set. Second, the blocked and follow entries open UserListFragment with the blocked and following modes respectively. Third, the sessions and security entries start ActiveSessionActivity and AccountSecurityActivity. One more case is worth pinning: with `Utils.userId()` returning null, tapping the profile entry and loading the profile must not crash.